The injection wiring for the deal screen uses two private provider adapters whose names do not say what they supply. The one passed first to the deal model's factory and the one passed last among the presenter's app-level dependencies carry vague names, so anyone tracing what the model or presenter receives has to open each adapter to find out. I want those adapters and their fields named after the object each one actually returns. The same naming should hold across the sibling deal, deal-password, deal-detail and confirm-sell components, so the wiring reads consistently. How objects are built and injected should not change.

In the deal component, `initialize` builds one adapter per app-level binding from `builder.appComponent`. It passes `appExtrasProvider`, `gsonProvider` and `applicationProvider` to `DealModelFactory.create`, wrapped in `DoubleCheck.provider`. It then passes `rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `coreServiceProvider` to the presenter factory after the model and view providers. `ImageLoaderProvider`, `RxErrorHandlerProvider`, `GsonProvider` and `ApplicationProvider` are named after what they return. `AppExtrasProvider` and `CoreServiceProvider` are not, and that mismatch is the whole problem. From their positions, the model's first dependency is probably the repository manager and the presenter's last app-level dependency is probably the app manager. Before renaming I still need to check each `get()` body against the `AppComponent` accessor it calls.

I am renaming the two nested classes, their constructors, their fields and every reference to them: `RepositoryManagerProvider` with `repositoryManagerProvider`, and `AppManagerProvider` with `appManagerProvider`. I could leave the names alone and add comments at the call sites, but the existing comments already explain ordering, and the names themselves are what mislead. Folding the adapters into one generic class is also possible, but it would break the one-class-per-binding pattern the rest of the file follows. A rename keeps the structure and only fixes the labels.

Order matters in two places. The comment requires arguments to match `DealPresenterFactory.create`, so `appManagerProvider` stays in the same last slot. The `repositoryManagerProvider` assignment stays ahead of the `dealModel` construction that reads it. These are Java private nested classes, so the rename stays inside this file for compile purposes. The same adapters are duplicated in the other generated components, though: `DaggerDealPswComponent`, `DaggerDealDetailComponent` and `DaggerConfirmSellComponent`, probably among others. They need the identical rename so the pattern reads the same everywhere. In the deal-detail component, `appManagerProvider` comes just before `getAdapter` in the presenter's arguments, and that position has to be kept.

This is meant to be a pure rename, so a test should confirm behaviour is unchanged. The component should still build from a `Builder` with an app component and module. Injecting `DealFragment` should still give it a presenter whose model and app-level collaborators are the instances the app component hands out. The model should still be memoized, so repeated `get()` calls on the model provider return the same object. Compiling all the touched components together also checks that no stale reference to the old names remains.